In the handphone auto-load registration screen, the listener class used for the failure dialog's confirm button has an opaque name, `pt`. Nobody can tell what it does without opening it. It should get a descriptive name that matches its role, like its sibling `HandphoneAutoLoadDoneListener`, so the failure path is easier to read and maintain.

When the auto-load registration fails, `AutoLoadHandphoneRegiInputActivity` dismisses the progress dialog, sends the alarm-init broadcast, and builds a `TmoneyDialog` whose confirm button runs a `pt` listener created with the activity. The name `pt` says nothing. A sibling listener in the same package already has the readable name `HandphoneAutoLoadDoneListener`, so I'm renaming `pt` to `HandphoneAutoLoadFailureListener` to match. This is a pure rename and behavior stays the same: same constructor argument, same dialog, same button label.

The class itself lives in the `appiron` package. Its file and class declaration need renaming there, and any other references to `pt` elsewhere in the project still need a check and an update. The other short names imported here, `dj`, `ki` and `qj`, I'm leaving alone for now. No new test is needed beyond making sure everything compiles and the failure dialog still opens and handles the confirm tap as before.